Many views in the app are looked up with explicit casts on findViewById results, such as (ImageView), (TextView), (ViewPager) and (ConstraintLayout). These casts are redundant now, and lint and the IDE flag them. We want the lookups cleaned up across fragments and adapters so the code is less noisy and the warnings go away.

In GalleryFragment.onCreateView, gallery_pager, close_button_image, arrow_left_button_image and arrow_right_button_image are each assigned with a cast placed in front of view.findViewById. Since findViewById became generic (returning T extends View), the assignment target drives type inference and the cast adds nothing. The same pattern shows up in WeatherFragment, HeaderFragment, ContentDetailFragment, GalleryItemFragment and the RecyclerView view holders. I'll drop the casts wherever the result goes straight into a typed field or local.

I'm only removing the casts. I'm not switching to view binding or a helper method, because that would be a much larger refactor for a cleanup like this. There is one catch. Inference works only where the target type is known. A call result used inline or passed to an overload would need an explicit type argument or the cast kept, so I'll check each site. Behaviour stays identical: a mismatch between the layout and the field still throws ClassCastException at runtime, as it did before. A compile plus a smoke run of each screen is enough to confirm this.